The activity stores the passenger's phone number in a field called lastAddress and the passenger's destination in one called lastName. Readers of the call and order-info code are misled about what those fields hold. The fields should be named for their real contents.

Right now OrderInfoReceiver copies the "phone" extra into activity.lastAddress and the "dest" extra into activity.lastName. It then shows or hides callPassengerButton depending on whether the phone is empty, and puts the destination into passengerDestText. CallPassengerListener dials lastAddress when it is non-null and exactly 11 characters long, and passes the same value to session.recordCall. The code works, but the names fight the meaning, especially since a real address field sits right beside them. That makes it easy to pass the wrong string somewhere.

I'll rename the fields on TaxiPartnerActivity to passengerPhone and passengerDest, and update every reader and writer in one step. I'll also fix the class comment on CallPassengerListener. Behaviour must not change: the 11-character check, the null handling, the "[" prefix test, and the address-plus-destination concatenation all stay as they are. I still need to search the rest of the project for any other use of the old names before it will compile. A test should check that an 11-character phone extra gets dialled and recorded, and that any other length does neither.